The pay, charge, exit and destroy tasks read the plugin manager's log tag through a manager instance, even though the tag is static. That is misleading and draws compiler and IDE warnings. The wanted outcome is that these tasks refer to the tag through the class, with logging behaviour unchanged.

In PayTask.run, the first Log.w call and the one in the catch block both pass this.manager.TAG. Judging by the other tasks, TAG is a static field on PluginManager. Reading a static through an instance reference is legal, but it suggests the tag could differ per manager when it cannot, and it raises a "static member accessed via instance" warning. I will make both calls in PayTask use PluginManager.TAG. I will make the same change in ChargeTask, ExitTask and DestroyTask, so all the tasks look alike and no warnings are left.

Behaviour stays the same. The message text, the " e = " and " e=" suffixes, and the order of logging and calls all remain as they are. Static field access never dereferences this.manager, so the run is no different. There is not much here to pin down in a test. A test could at most check that pay still logs the PAY_MSG string under the same tag, both before the attempt and again when pay throws.